The help chat screen keeps listening to its Firebase thread after it is closed. New messages and changes in the online count still reach a destroyed activity. This wastes resources, can leak the activity, and risks updating a view that no longer exists. Once the chat screen is destroyed, it should stop receiving any updates for that thread.

Right now `initDatabase` attaches two listeners and keeps no reference to either. One is a `ChildEventListener` on `MSG_DATABASE_NAME/threadId` that adds incoming messages to the list. The other is a `ValueEventListener` on `COUNT_DATABASE_NAME/threadId` that reports who is currently online. There is also a single-value read earlier in the method. It probably fires once and detaches itself, so I leave it alone. Nothing ever removes the two persistent listeners. Their anonymous inner classes hold the activity, so Firebase keeps delivering events to it after `onDestroy`. Both `addChildEventListener` and `addValueEventListener` return the listener they register. The simplest fix is to store those return values in fields and call `removeEventListener` on the same child paths when the activity is destroyed.

I do this in `onDestroy` rather than `onStop`. `initDatabase` runs only when `mDatabase` is null, so detaching on stop would leave the screen deaf when it comes back to the foreground. One edge case: if `initDatabase` never ran, `mDatabase` and both listener fields are still null, so I guard on `mDatabase` before detaching. `threadId` has to be the same value used when attaching, or the detach targets the wrong reference. The test should show the adapter holding four items, then destroy the controller, write another message as a different user, idle the main looper, and assert that the count is still four.